In the terms-acceptance handler, the code that records acceptance is hard to read. It opens the "ui" preferences with a bare 0 for the mode and keeps the handle in a terse local. The mode should be spelled out and the variable named clearly, with behaviour left exactly as it is, so future readers can follow how acceptance is persisted.

In its default branch, TermsAction gets the "ui" SharedPreferences from the view model's application with mode 0. It writes "terms_v1" as true through apply(), then calls setTermsAccepted(true) so the state reflects acceptance before the asynchronous write lands. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The name sp tells nothing. I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import, and rename sp to prefs. The existing comment about apply() being asynchronous still holds, so it stays.

I'm keeping apply() rather than switching to commit(). The in-memory flag already covers the window before the disk write, and a blocking write on this path adds nothing. Nothing else moves: same file name, key, value, ordering, and the player handling that follows. Other files get similar renames, for example num to number in SourceItemContent. Since behaviour is unchanged, a test only needs to confirm that accepting the terms leaves "terms_v1" true in the "ui" preferences and sets termsAccepted.